The key handlers compare key codes against a bare -6 in three places: the in-game fire key, the pause-to-menu key, and the key that opens the Top Score screen. The intent, the left soft key, is hard to read and easy to get wrong. The code should name that key instead of hiding it behind a magic number, and the behaviour should not change.

Three switch defaults check keyCode against -6. During play it sets app.fire to 1 if fire is 0. In the game-1 handler it sets app.screen to 2 and shows app.intro, so the menu can offer Continue. In the menu-like handler it jumps to screen 5 and also shows app.intro. The comments explain -6 each time, which shows the number does not speak for itself. I'll compare against KEY_SOFTKEY1, the Nokia FullCanvas constant for the left soft key, and reword the comments to say "left soft key". I probably don't need a local constant, because the canvases in this file can likely use the inherited name directly. I still need to check that each class using it really extends FullCanvas.

Behaviour has to stay the same: KEY_SOFTKEY1 should equal -6, so every branch fires exactly as it does now. The pause test should press FullCanvas.KEY_SOFTKEY1 instead of -6. It should still find screen 2, intro current, and game 1, so the test tracks the named key.